The template list adapter now exposes its backing list as `data` instead of `items`. The template fragment and the image-matting result screen still read and write `items`, so they no longer line up with the adapter. Both screens need to use the adapter's current property so the project builds and template lists keep refreshing exactly as before.

In the fragment's `templates` observer, an empty adapter gets a fresh mutable copy of the emitted list, assigned only if it is a different object. The adapter is then notified and `dataChangedListener` is called. A non-empty adapter keeps its own list object and refills it in place. If the emitted list is a different object, the adapter's list is cleared and refilled. If it is the adapter's own list and not empty, it is copied before the clear, so clearing does not also wipe the source. If it is empty, the list is just cleared. The result screen's observer does the simpler replace-and-notify. All of this goes through `items`, which I am renaming to `data` to match the adapter.

I am changing only the property name and keeping every branch and identity check as it is. I could leave an `items` alias on the adapter, but two names for one list would invite drift. I still need to search the project for other `items` uses on these adapters. Tests should pin three things: the first emission replaces the list, later emissions refill the same list object, and re-emitting the adapter's own list does not leave it empty.